The media-preview popup helpers and the local-music/video scanning helpers are called through ScreenUtils2, a second, oddly named screen utility beside ScreenUtils. Calling code should use the single ScreenUtils class, so there is one obvious place for these helpers and no duplicate to keep in step.

TextAudioActivity calls ScreenUtils2.showPopupDialogSimple to preview a saved text-to-speech file once it is added to history. The same call shows up in MusicEffectPopup, MusicHotFragment, ExportPathActivity, MusicListFragment, MoreAudioActivity, MoreMusicActivity, MusicFavoriteFragment and MyMusicListFragment, and MyMusicListFragment also calls getLocalMusic and getLocalVideos on it. Having both ScreenUtils and ScreenUtils2 is confusing. I'm folding these helpers into ScreenUtils and pointing every caller there, rather than keeping ScreenUtils2 as a thin forwarding shim, which would leave the duplication in place.

For each caller, only the import and the class qualifier change. The arguments stay the same: the context, the layout id used as the popup anchor, the path and the display name. Before dropping ScreenUtils2, I still need to confirm that ScreenUtils ends up with matching signatures and behaviour, and that no other file references ScreenUtils2. A compile of all callers is the main check. A quick manual run of one preview, such as the history save here, should show the same popup as before.